In the order time picker, a chosen hour and minute is checked against the time the picker was opened, not the current time. If the picker stays open for a while, a time that has already passed can look valid. Picks should be compared with the moment they are made.

Right now `nowCalendar` in OrderTimeComponent is set once, in `onAttached`, and the field comment says so. `onHourMinuteSelected` builds a calendar from the picked hour and minute (inside `specificDate?.let`) and compares it against that stored `nowCalendar`. The reference time is therefore stale by however long the view has been open. A user who opens the picker at 11:50 and picks 11:55 at 12:00 may get a past time through the check. The fix is to set `nowCalendar` again to a fresh `Calendar.getInstance()` with `applyOffset(input.tzOffset)` at the start of the picking path, so it matches how the picked calendar is built. I'll also rewrite the field comment to describe the new behavior.

I keep the field rather than switching to a local variable, because `onAttached` still sets it and other code in the class probably reads it, which still needs a look. The refresh sits inside the `specificDate` block. When `specificDate` is null nothing is compared, so no refresh is needed there. AlertTimePickerComponent has the same issue and gets the same update, including its comment. A test should use a controllable clock: attach the component, advance the clock past a chosen time, pick that time, and confirm it is treated as past.